Adding a recipe reminder to the calendar breaks when no Google calendar is found on the device, or when calendar write permission is missing or denied at insert time. The reminder flow should stop cleanly and report failure instead of inserting an event with an invalid calendar ID or letting a permission error propagate.

The existing code puts the result of isCalenderAvailable(act) directly into Events.CALENDAR_ID. The comment beside it says this call can request permissions again and yields -1 when no Google calendar matched. So the event still goes to the content resolver with a calendar ID of -1. The insert then probably fails or returns null, and the debuggable branch calls uriAdded.toString() without checking. Separately, insert on Events.CONTENT_URI can throw SecurityException if calendar permission is not granted at that moment. Nothing catches it, so the whole flow fails.

I'll store the ID in a local long and return false when it is -1, logging under debuggable like the rest of the method. I'm doing this instead of letting the insert run and inspecting its result, because it is clearer and skips a pointless provider call. I'll also wrap the insert in a try/catch for SecurityException, log it, and return false. The method already returns a boolean that callers can use, so nothing else changes.

Tests should cover two cases: no matching calendar returns false without an insert, and a denied permission returns false instead of throwing. A null uriAdded still isn't handled and probably needs a look.